DaoProvider hands out the step-goal and activity-minutes DAOs only to callers that hold an Application, so code that has only a Context cannot reach the goals database. Any Context should be enough, with the same single shared database as now.

Today DaoProvider keeps one volatile GoalsDatabase behind double-checked locking. Both provideStepsDAO and provideActivityMinutesDao take an Application and pass it into Room.databaseBuilder. Room itself only needs a Context, so asking for Application is stricter than it has to be. Callers holding a plain Context, such as a worker, a receiver or a test, must cast or go find the application instance. I'll widen the parameter type to Context across the private database function and both public providers. The builder call and the singleton logic stay as they are. I'm not adding a second overload, since one signature keeps the API smaller. Callers that pass an Application still compile, because Application is a Context.

One edge case needs care: a short-lived Context, such as an Activity, could be the first caller. My understanding is that Room's builder stores the application context rather than the one passed in, but I should confirm that before relying on it. A test should check two things. Repeated calls with different Contexts should return DAOs backed by the same database instance. The first call should work when given only a Context.